In `getCellContent`, the local holding the tile type at a world position is named `k`. That single letter says nothing about what it holds and makes the catalog lookup and property check harder to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

`getCellContent` turns screen coordinates into tile coordinates through `Game.board`. It reads the tile's type char from `Game.levelMap.getType` and assigns it to `k` inside the condition that fetches the `PropertyMask`. It returns -1 for opaque cells and 0 for empty ones. Otherwise it passes `ObjectCatalog.catalog[k]` to `getTilePixel`, using offsets masked by the player's bounds width and height minus one. The only problem is readability: `k` hides the fact that the value is the tile type, which is also the catalog index.

I'll rename it to `type` at the declaration and at its two uses, the assignment inside `getPropertySet` and the catalog index. I'll keep the inline assignment style and the final modifiers rather than restructuring the method, so the change stays a pure rename with no risk to control flow. `type` doesn't clash with any other local here. No other code refers to this local, so nothing else needs updating. The existing behaviour, including the power-of-two masking the comment describes, is untouched. Any test would only confirm that the -1, 0 and pixel results are unchanged.